Two doorbell bugs need fixing. First, when a doorbell push names a zone that matches no camera, answering it should leave the camera grid showing. Today it does not reliably do so. Second, after a ring is answered with video and the video ends, a second ring should play the doorbell sound again. Today it stays silent on a real phone's media player. Both matter because visitors can be missed.

In CamMainFragment.enterDetailPage, the loop looks for the camera whose area and zone match the push, and position stays -1 when none matches. The code still calls gridView.performItemClick with that position. The fix is to click only when position != -1 and otherwise leave the grid. performDoorbell and stopping the loading dialog must still happen in both cases.

For the silent second ring, DoorPhoneDialog stops its MediaPlayer with mp.stop() when the call is answered. A stopped player cannot be started again without prepare, and a real phone's player rejects that. I could re-prepare on each ring, but it is simpler to pause and seekTo(0), so the next ring on the same dialog restarts from the beginning. Because the player is no longer stopped, finish() should release it.

The tests should cover two cases. The first sends a push with zone "99" and checks that the phone dialog is not visible and the pager stays on item 0. The second rings twice with ShadowMediaPlayer set to EMULATE invalid states, asserting STARTED each time, answering, playing, then ending video.